The exhibitor detail page's booth block is out of step with the exhibitor details that the detail page now loads. The booth presenter still reads the old field names for stands, hall, stand labels and the exhibitor id, and it calls the old listener callback, so it no longer fits the rest of the detail page. I want it to use the current exhibitor details again. The stand line, the booth list, the hall plan, analytics and notes refresh should all behave as before. When the map view is on, tapping the stand should open the hall's page through the app's in-app page navigation, marked as coming from the exhibitor details, rather than as a generic link.

Today ExhibitorBoothPresenter reads `exhibitor.booths` to decide whether there are booth rows and to build them. The stand line comes from `exhibitor.hall`, `exhibitor.stand` and `exhibitor.location`. Hall lookups and the hall plan use `exhibitor.hallId`, and the analytics label uses `exhibitor.id`. On a stand tap it calls `listener.onStandClicked()`. When `showMap` is set and the hall has an entry in `AppConfig.hallInfos`, it opens that page with `Links.openLink(ActivityHolder.getActivity(), ...)`.

The Exhibitor class that ExhibitorDetailFragment fills now has different names. It has `exhibitorId`, `stands`, and four legacy hall/stand fields: `legacyHall`, `legacyHallDisplayName`, `legacyStand` and `legacyStandDisplayName`. ExhibitorNotesPresenter has already moved to `exhibitorId` and `originalNotes`, so this presenter is the one still on the old names. I map them by role rather than by spelling. `hallId` is the key for `hallInfos` and the first HallplanPageItem argument, so it becomes `legacyHall`. The shown hall name `hall` becomes `legacyHallDisplayName`. `location` is both the fallback text and the third hall plan argument, so it becomes `legacyStand`. `stand`, which is only printed after the hall, becomes `legacyStandDisplayName`. The booth set becomes `stands`, still cast to a set of ExhibitorIdentity.

The listener callback becomes `refreshNotes()`. It is still called first on every stand tap, before any navigation, so notes get refreshed before the page changes. The listener's type should probably declare that method now. I still need to check that declaration and every implementer, because I don't want a leftover `onStandClicked` on one of them.

For the map case I could keep `Links.openLink` with the activity holder, since that is what the code suggests. But the value from `hallInfos` is the name of an in-app messe page, not an external link. Sending it through the app's page navigation with the origin "exhibitorDetails" is probably what the hall page needs so it knows where the user came from. `new JavascriptBridge().navigateTo(messePageName, "exhibitorDetails")` does this without fetching an activity, which lets me drop the `ActivityHolder` and `Links` imports. I need to confirm that `navigateTo` takes those two arguments in that order.

Some edge cases have to behave as before. If `hallInfos` has no entry for the hall, the tap still falls back to the hall selection list. `hasNoBooths` is still true for both a null and an empty `stands`. The single-row path still opens a HallplanPageItem and never reads the view tag. Only booth rows carry an Integer tag, so the cast there stays safe. The stand line still shows just `legacyStand` when the hall display name is blank. Otherwise it shows the hall string resource, the hall display name, " | " and the stand display name. The analytics event keeps its action and category, and its label becomes "exhibitor_" plus `exhibitorId`. Other presenters and whatever builds this one probably need the same renames, and I still need to check them.

A test should pin down the stand text for a blank and a non-blank hall display name, and `hasNoBooths` for null, empty and non-empty `stands`. It should also check that a stand tap calls `refreshNotes` before navigating. With `showMap` on, a missing hall should lead to the hall selection list, and a known hall should lead to navigation with the page name and "exhibitorDetails". With `showMap` off and no stands, the hall plan should get the three legacy fields in order, and the marked-stand analytics label should use `exhibitorId`.